In the multi-button layout, button text and background colors are computed only when the light/dark theme switches. If the buttons change to ones with different style colors while the theme stays the same, the old colors remain. Colors should always match each button's current style.

Inside `MultiButtonsLayout`, each button's `textColor` and `backgroundColor` come from a `remember` block keyed only on `isDark`. The block parses the color string for the current theme out of `it.style` and falls back to `textInverted` or `controlSecondaryActive` when `parseColor` returns null. Since `it.style` is not a key, a button that recomposes at the same position with a new style keeps the cached color. The theme then has to flip before the new colors appear.

The smallest fix is to add `it.style` as a second key on both `remember` calls and update the comment to say so. I could drop `remember` and parse on every recomposition, but that gives up the caching the code clearly wants. Keying on the style object relies on its equality. If the style is probably a data class, equal styles keep the cache and changed styles recompute. A test should update the buttons with new style colors while keeping the theme the same and check that the rendered text and background colors change. It should also check that a null parse still falls back to the theme colors.